The connection method in LobbysMySQL is hard to read. The JDBC URL is held in a variable named `temp`. Each reconnect branch opens a connection into a throwaway local, copies it into the cached field, and then nulls the local. One branch sets a local to null right before returning, which does nothing. The batch that creates the tables also has a misspelled variable, `lobbydestionation`. The code should be cleaned up so it is easier to follow and maintain. Behaviour must stay exactly as it is.

The connect method builds the JDBC URL into `temp` from the IP, port, database, user and password. When `con` is null or closed, it calls `DriverManager.getConnection` into a local `tempcon`, assigns that to `con`, sets `tempcon` to null, and returns `con`. Otherwise it opens a second connection, `test`. If `test` is not equal to `con`, it returns `test`. If they are equal, it nulls `test` and then returns `con`. If that extra connect throws, it returns `con`. Setting locals to null before they go out of scope has no effect on anything. It only adds noise, as does the unused `else test = null`.

I'll rename `temp` to `url` and assign the result of `getConnection` straight to `con` in both reconnect branches. I'll drop the dead `else` branch as well. I'm keeping the two separate `con == null` and `con.isClosed()` branches instead of merging them with `||`. Merged, they would behave the same, since short-circuiting prevents a null dereference. Keeping them keeps this a pure cleanup. I'm also not changing how the returned connection is owned or the odd extra-connection logic. The existing comments describe those, and changing them would change behaviour. In the table-creation batch I'll rename `lobbydestionation` to `lobbydestination`. The SQL text it holds, which creates the `lobbydestination` table, stays the same.

Both renames are local variables, so nothing outside the method is affected. A test would check that the first call opens and caches a connection. It would check that a call after `closeConnection` reopens one. It would check that a further call with an open cached connection returns a separate, uncached connection. Table setup should still add the same statements to the batch.